Several activity classes pass `this` with explicit, redundant upcasts such as `(Activity)this` and `(Context)this`, or pass `(Bundle)null` and `(Object)null` as arguments. In CapturePermissionActivity, the calls to the capture engine's `handleResult` and `requestCapture` and to `ToastKt.showToast` all carry these casts. They add noise and make simple calls harder to read, while the activity already is an Activity and a Context. The goal is to drop the needless casts in this class and in the related classes. Behaviour stays exactly the same: the same methods are called with the same arguments, request codes and messages.

In CapturePermissionActivity, each call that hands the activity to the capture engine or to `showToast` casts it first: `getCaptureEngine2().handleResult((Activity)this, resultCode, data, action)`, `requestCapture((Activity)this, 97)` in the initial request, `requestCapture((Activity)this, 98)` in the fallback when the retry dialog can't be shown, and the two `ToastKt.showToast((Activity)this, "Screen cast permission was denied to iRecorder")` calls. The class extends AppCompatActivity, so it already is an Activity. The cast is a widening reference conversion that the compiler would do on its own. It changes nothing at runtime and only clutters the code.

The fix is to pass `this` directly at each of these sites. I don't add a local `Activity` variable or a wrapper method. Either would add indirection where the type system already does the job. One case needs care: overloaded helpers, where removing a cast could change which overload is chosen. For these calls I still need to check that `handleResult`, `requestCapture` and `showToast` have no overload taking a narrower or unrelated type. If one exists, it could now be picked for an AppCompatActivity argument. I expect each has a single signature taking Activity or Context, but I'll confirm before removing the casts.

The same cleanup belongs in the neighbouring classes. StoragePermissionActivity passes `(Activity) this` to `askForPermissions`. MainActivity uses `(Context)this` in several `new Intent(...)` constructions and `(Activity)this` for `RateDialog`. RateUsListener passes `(Bundle)null, ...(Object)null` to `Analytics.logEvent` and `(Activity)this.activity` to `rateApp`. The null casts are the riskiest. A bare `null` can become ambiguous if `logEvent` is overloaded with the same arity, so I'll check that it still compiles and still resolves to the same method.

Nothing here changes control flow. The request codes 97 and 98, the analytics event names, the toast text and the purchase/debug gating on `startService` and `stopRecording` all stay as they are. Existing tests should pass unchanged. A focused check would confirm that `onActivityResult` still forwards to `handleResult` with the same arguments, and that a failure to show the dialog still leads to `requestCapture` with code 98. A successful compile with no ambiguity errors is the main thing to verify.